The router activity uses bare magic numbers in two places: the result code from the permissions screen that means "close this activity", and the 1000 ms polling sleep. Replace them with named values so the intent is clear and stays consistent with the permissions screen.

In onActivityResult, Luyouqi finishes when the request code matches REQUEST_CODE and the result code equals the literal 1. That 1 only means something because the permissions screen sends it back when permissions are denied. If that screen ever changes its code, this check silently breaks. I'll compare against PermissionsActivity.PERMISSIONS_DENIED so both sides share one definition. I need to confirm that constant exists and is still 1, or the finish-on-denial behaviour changes. The comment will say "denied" rather than naming the number.

The worker loop sleeps a hard-coded 1000 between iterations until isStop is set. I'll use TIME_INTERVAL instead and check that this field is declared in the class with a value of 1000, so the polling rate does not change. The InterruptedException handling stays as it is. A test should show that a denied result finishes the activity and that any other result code leaves it running.